The adapter that fills the second-level rows of the decision-making bodies list looks up its views through `R.id_2`, and so do several fragments and adapters next to it. The generated resource class exposes its view IDs under `R.id`, so these lookups don't resolve and the module won't build. All of these view references should point at the standard ID class again, so the screens compile and bind their views as before.

In `JcjgTwoAdapter`, `getView` creates a `ViewHolder` and sets `titleView` from `R.id_2.item_mc`. The `ViewHolder` constructor reads the number input, value text, select icon, content layout and name input the same way, through `R.id_2`. It is unclear why these references go through `id_2`. Android generates view IDs as `R.id`, so unless some class supplies `id_2`, these lines are the source of the breakage. The same pattern shows up in `JcjgAdapter`, `JcryAdapter`, the Jcjg and Jcry fragments, `QtszhdsqSqhdzsdysxFragment` and the PDF preview fragment. These cover `findViewById` calls, `@ViewInject` fields, `@OnClick` arrays and `switch` cases.

The simplest fix is to keep every identifier name and switch only the class prefix to `R.id`. I'd rather not add an `id_2` alias: that would keep a nonstandard indirection alive and would not give compile-time constants for `case` labels. The `switch` in the other fragment needs those constants. That switch, along with the `@ViewInject` and `@OnClick` annotation values, is where the constant nature matters, and they may also need a look depending on whether the module is a library. The layout names, the view types being cast, and the `TextWatcher` wiring all stay as they are. I still need a project-wide search to confirm no other `R.id_2` references remain, and to confirm each ID exists in the inflated layouts. The best test is a clean build, plus a check that the adapter's rows inflate without a null `inputView`.